This HTTP context helper has three rough edges. When it collects request attributes into a map, the first attribute whose value is not a String ends the collection, so every attribute after it is silently lost. A malformed ARM correlator header containing non-hex characters makes correlator retrieval fail with an uncaught exception when it should just yield no HLinkID. The singleton instance is also not reliably visible across threads. I want non-String attributes ignored while the rest are still collected, a bad correlator treated as absent, and a thread-safe singleton.

Today the attribute loop casts every value from req.getAttribute straight to String. The existing comment says what happens then: the first non-String value throws ClassCastException, the outer catch stops the loop, and only the attributes read so far reach tempMap. Servlet containers and frameworks routinely store non-String objects as request attributes, so in practice the map is truncated at an arbitrary point. Catching inside the loop would also work. I prefer an explicit type check that skips non-String values and continues, because it states the intent and doesn't rely on exceptions for control flow. A null value still passes the check and gets put into the map, as before. Whether tempMap accepts null values probably depends on its type and needs a look.

For the correlator, convertARMCorrStringToHLinkID calls Utils.hexStringToByteArray, which throws NumberFormatException on non-hex input. Its comment says nothing catches that. I'll wrap the call in retrieveARMToken in a try that catches RuntimeException and sets armHLinkID to null. The existing null branch then behaves exactly as it does when the header is missing. I catch RuntimeException rather than only NumberFormatException because odd-length or otherwise malformed input could surface as other unchecked errors during the conversion. Both comments need updating to say that unconvertible correlators now produce null and where the exception is caught.

theOneAndOnly becomes volatile so that a lazily created instance is published safely to other threads. Whether getInstance also needs double-checked locking is worth a look.

Tests should cover three things. A request whose attributes mix Strings and non-Strings, with the non-String placed early, should still yield every String attribute. A correlator header with non-hex characters long enough to pass the length check should produce a null HLinkID and no exception. A valid hex correlator should still convert as before.